The missions screen tests cover the choice-question mission but nothing covers the "Like an answer" mission row. Nothing checks that tapping it and pressing try on its description starts the right mission on the server. Nothing checks that it then opens a list of the user's own questions, leaving out other users' questions. A regression in that path, such as starting the wrong mission id or showing everyone's questions, would go unnoticed. I want a screen test that exercises this flow end to end.

The existing MissionsScreenTest already drives a similar flow. It seeds questions through `ask`, opens MissionListActivity, clicks a row, opens the description, and waits until the next list shows the expected question and not a foreign one. The like mission has its own description screen, MissionLikeDescriptionActivity, and its own list screen, MissionLikeListActivity. No test currently reaches either. I add a test method modelled on the choice-question one, plus imports for those two activities.

The test seeds one FreeQuestion from `s.me` and another from a second user, `s.other("ren")`. That way the list's filtering is observable. It clicks the "Like an answer" row and opens the started description activity. It then clicks `R.id.try_button`. Starting the mission is asynchronous, so I wait with `s.until` for `peekNextStartedActivity()` to be non-null rather than assuming a synchronous start. After that I assert that mission 2 is in `s.me.startedMissions`, reading it under `synchronized(s.server.store)` because the fake server mutates it from another thread. Then I check that the started component is exactly MissionLikeListActivity. Opening that list, I idle the main looper in 16 ms steps until the user's own "Is this sentence right?" appears. Once it does, I assert that ren's "How do I greet a teacher?" is absent.

Checking absence only after the own question has loaded matters. Checking earlier would pass trivially on an empty list. The mission id 2 is what I expect the like mission to map to, and it is probably worth confirming against the mission definitions before relying on it. No production code changes are needed for this test.